When saving the generated PDF fails partway through, the file stream stays open. A failed save should never leave a dangling handle behind, because it holds resources and can leave the partly written PDF locked until the process ends.

Right now `PdfCreationTask` opens a `FileOutputStream` on `file2`, calls `pdfDocument.writeTo`, and only then calls `close()`. If `writeTo` throws an `IOException`, the `close()` call is skipped, so the stream leaks. That is the whole cause. I could add a `finally` block with a null check, but try-with-resources does the same thing in less code. It closes the stream on both the normal path and the exception path, and it keeps the original exception if `close()` also fails.

The media scan, the preference read and the `PdfSavedTask` post still run only after a successful write. Whatever catches the exception should be unaffected, though I'll check it. The text-to-PDF listener repeats the same write pattern, so it needs the same fix. A test should make `writeTo` throw and then check that the stream was closed.